The accounting dimension details screen has no way to load and show one dimension by its id. It should fetch that dimension and update when the data arrives, and show an empty state when the server returns nothing. Users need this to view a dimension's details.

Today AccountingDimensionSelectViewModel only serves the select list. It extends FavoriteRecentSelectViewModel and hands the base class the id, favorite and recent hooks; the favorite and recent ones delegate to the repository. Nothing here lets a details screen ask for a single dimension. The repository probably already exposes, or will need, getAccountingDimensionById(id) returning a Flow. I'm reusing this view model rather than writing a separate details one because it already holds the repository and viewModelScope.

I'll expose a MutableLiveData<AccountingDimension?> that is nullable, so "server returned none" is a legal value. I'll collect the flow inside viewModelScope.launch, so emissions stop when the view model is cleared. Calling the loader twice starts a second collector, which the screen should avoid; that is worth noting. The repository method and the details fragment that observes the field still need a look. A test should check that an emitted dimension reaches the LiveData and that a null emission gives null rather than a stale value.